Creating a new band project, for example a Gear Fit2 one, leaves the editor without a working widget palette, while circle projects get one. Band projects should get a live palette suited to their own device, just as circle projects do.

When a project opens, the editor disposes the active palette in some cases and then makes a new one only if the device's screenType is DeviceSpec.CIRCLE, always built for GEAR_S3. Right after that it calls setEnabledAll and setVisible on paletteActive whatever the screen type. For a band device nothing new gets made. So paletteActive is left as the disposed old palette, or possibly never set, and those calls probably fail or act on a dead widget.

I could drop the condition and build every palette for GEAR_S3. But a band screen is not round, and the palette should reflect the real device. So I am adding an else branch that builds the Palette from Project.getCurrent().getDeviceSpec(), and I am leaving the circle path untouched. The test opens a window, creates a GEAR_FIT2 project and asserts that EditorPart.paletteActive is not disposed. It closes the project and the window in a finally block, following the existing test.